Single-argument callbacks in the profile sheet, and in the other screens that hand a selection or event handler to the shared picker, text-field and settings components, are typed as the project's own opaque one-argument callback interface. The components and other call sites are moving to Kotlin's standard one-argument function type, so these call sites need to expose, accept and pass that type throughout. The goal is one consistent callback contract across the UI layer, with no odd interface to adapt to. Picker behaviour and the reuse of remembered callbacks must not change.

SheetContent stores its onSelect handler as the field type Sd.c_2. It takes that type in its constructor. In variant 0 it wraps the handler in a CallbackAdapter with tag 11 and passes it to ComponentsKt.showListPickerDialog. In the searchable-province branch it uses tag 9 and passes it to showSearchablePicker. Both branches cast the remembered object back to Sd.c_2 at the call. The component signatures and the other callers are being moved to kotlin.jvm.functions.Function1. SwitchLambda, ProfileStateEffect, UploadPostScreenKt and the settings ItemContentLambda are all switching. So these Sd.c_2 references become mismatches that must go, along with the casts that now point at the wrong type.

I retype the field, the constructor parameter, the local copies and the two casts to Function1, and import it. I use the raw Function1 here because the surrounding Java code is written without generics, and the Kotlin side uses Function1<Any?, Any?>. The option of bridging with an adapter that turns a Function1 into Sd.c_2 only keeps the odd interface alive, so I don't take it. The remember logic stays exactly as it is. composer.f(onSelect) still decides whether to rebuild, the adapter is rebuilt only when the handler changed or nothing is stored yet, and the stored instance is reused otherwise.

One thing still needs a look: the casts only hold if CallbackAdapter actually implements Function1. If it still implements only Sd.c_2, the casts fail at runtime with a ClassCastException, not at compile time, so I have to check it and the other adapters (DispatchFunction, ImageResultHandler, ChangeAdapter). The code that builds SheetContent and the remaining callers in other files also have to pass Function1. A test should show that selecting an item in both pickers calls the handler passed in, and that recomposing with the same handler keeps the same remembered adapter.